After a PrinterParameters object goes through a Parcel, the printer mode is lost, and so are the range, language, name and timezone-offset change flags. They should all come back exactly as they were, so that passing parameters between components does not drop the user's pending edits or the selected mode.

Today writeToParcel ends with the timezone offset, the two temperature-history dates and then a boolean array of change flags. The parcel constructor stops after reading the two dates. That means the flags are written but never read back, and printerMode is neither written nor read. A restored object therefore has a null or default mode and every isXChanged flag reset, which probably makes later logic think nothing was edited.

I'll write printerMode as its enum name, right after the end date and before the flag array, using a nullable string. On read, valueOf runs only when the string is non-null. Using the name rather than the ordinal means reordering the enum later won't silently map to the wrong mode. On the read side I'll use createBooleanArray to read the flags in the order they are written, isRangeChanged, isLanguageChanged, isNameChanged, isTimezoneOffsetChanged. I'll guard against a null or short array so that a null or short flag array can't throw. The comment on the write side should then say the flags are read back. A round-trip test should set a non-null mode and each flag to true individually, then check the mode and every flag after unparcelling. A second case should cover a null mode.